The forward tests cover zhangsan forwarding three of lisi's messages from 办公室工作群 to the single chat with lisi in two ways: one by one, after a confirm dialog, and merged into one chat record. The one-by-one path, with its confirm dialog, now belongs to the message multi-select tests. Keeping a second copy here means two places to update whenever the confirm text or flow changes. This test class should cover only the merged forward, and its description should point readers to where the one-by-one case is tested.

The class has two tests built on one helper, `forwardToLisi(boolean merge)`. The helper opens the group's `MessageListActivity`, takes the last three `MessageItem`s and builds a forward intent through `ContactPickerResult.createForwardIntent`. It sets `MessageManager.EXTRA_MERGE_FORWARD` to the flag, taps 李四 in the `CommonSelectActivity` picker and hands the picker's result back to the chat. `oneByOneEachMessageArrives` calls it with false. It then reads the latest `AlertDialog` through `ShadowAlertDialog` and checks the message "逐条转发这 3 条消息？". It presses the positive button and expects three new messages in lisi's chat, each carrying the matching text from `TEXTS` and `ZHANGSAN` as sender. `mergedTheyArriveAsOneChatRecord` calls it with true and expects one new message whose `contentType` is 4.

The one-by-one check is to live in `MessageMultiSelectTest`, where the selection that leads to this confirm already starts, so keeping it here duplicates it. I still need a look at that test to make sure it really pins down the confirm text, the positive click, the three arrivals, their order and their sender. Otherwise deleting this copy loses coverage. If anything is missing, I add it there rather than keep it here.

I could leave the boolean parameter in place so a future non-merged caller can reuse the helper. But an always-true argument is noise, and a parameter nobody passes false to misleads readers into thinking both modes are exercised. I rename the helper to say it forwards merged and hard-code true for the extra. I also trim its javadoc from "(merged or not)" to "(merged)". The class javadoc should say this class covers the merged case and name `MessageMultiSelectTest` for the one-by-one case.

With the dialog test gone, the imports of `AlertDialog`, `DialogInterface` and `ShadowAlertDialog` become unused and go. The merged test itself keeps its assertions and setup. Its only difference is calling the renamed helper. I keep `shadowOf` and `assertEquals` imported, since the rest of the class still uses them. `TEXTS` and `ZHANGSAN` stay as well, because the merged record's contents probably still compare against them further down. I check that before touching either.

The remaining test should still pin down exactly one new message in lisi's chat with `contentType` 4, plus whatever it already checks about the record's contents. I run the class to confirm it still passes after the rename and import cleanup. Then I run `MessageMultiSelectTest` to confirm the one-by-one forward, including its confirm dialog, is exercised there.